Two explanatory comments in CoreHelper name methods that the code probably no longer calls by those names: saveConfig and setThemeInfo. Readers following them to the "later" or "below" call cannot find it. The comments should name the methods the code actually calls, with their meaning kept.

In the initialization block, the comment next to initialized = true explains that an exception before that line leaves the flag false, while one after it, "in saveConfig or later", leaves it true. In the theme-registration code, a comment says the parsed config from mv.getTheme() is read "before setThemeInfo below replaces it". Both comments point the reader to a specific later call. Since renaming, the calls are probably saveCoreConfig and setTheme, so the references are stale and misleading. This matters most for the initialized flag, where the whole point of the comment is which call comes after the flag is set.

I only change the method names in the comments. The explanation itself, about the ordering of initialized and about durations going from ms to seconds so 1500 becomes 1.5, is still accurate. I still need to confirm that the calls below really are saveCoreConfig and setTheme, and check other files for comments that use the old names. Behaviour does not change, so no test is needed.